Several local variables in YoHost have names that hide what they hold. The screen broadcast receiver keeps the intent action in `s`. The shared alarm loader is called `listener`, though it is not a listener. The Android location monitor is called `and`. The language code in `updateLocale` is called `ua`. The selected unit-system id in `resetOptions` is called `home`. Anyone reading or changing these spots has to work out each meaning from context. The names should say what the values are, and behaviour must stay exactly the same.

The screen receiver reads `intent.getAction()` into `s` and compares it against the SCREEN_ON and SCREEN_OFF action strings. On SCREEN_ON it asks `ActivityLauncher.isScreenOn` for the real state and only dispatches a signal when that differs from `screenOn`. On SCREEN_OFF it flips `screenOn` to false if needed. The logic reads clearly enough, but `s` is a placeholder. I want `action`, since the value is the intent's action.

In the alarm setup, an anonymous `AlarmHostLoader` forwards `requestLoad` to `YoHost.this.requestLoad`. It is then assigned to `AlarmService.hostLoader`, `AlarmInitReceiver.hostLoader` and `AlarmStateManager.hostLoader`. Naming it `listener` suggests callbacks or events, which it does not handle. `hostLoader` matches the type and the three fields it fills, so the assignments read as what they are.

Three more names are cryptic. In the location setup, `and` holds the `LocationMonitor` built by `geoLocationHelper.create` and passed to `geo.setAndroidMonitor`. `androidMonitor` mirrors that setter. In `updateLocale`, `ua` holds `locale.getLanguage()`, can be replaced by "en", and is then passed to `Strings.setLocale` and `Strings.load`. `ua` looks like "user agent" or a country code, so `language` is the honest name. In `resetOptions`, `home` holds `WeatherPrefs.getInstance().getSelectedId()` and is passed to `setUnitSystem`, so I'll call it `unitSystem`. I'm not touching the oddity of feeding a selected id into the unit-system setter. Whether that pairing is right needs its own look, and a rename shouldn't change behaviour.

I considered broader cleanups nearby: turning the action strings into `Intent` constants, typing the raw `ArrayList`, or changing `indexOf(...) == -1`. Each is reasonable, but mixing them in makes the review harder and risks subtle changes. I'll keep this to a pure rename of locals.

Every renamed symbol is a local variable or a lambda-captured local inside one method, so nothing outside the file depends on them. The only thing to watch is shadowing. The new `hostLoader` local sits next to static fields of the same name on other classes. Those are always qualified with the class name, so there's no ambiguity. I also have to check there's no `YoHost` field called `action`, `language`, `androidMonitor` or `unitSystem` that the receiver or the methods use unqualified. The anonymous `BroadcastReceiver` could otherwise start resolving to the local instead of a field. I also have to update every use inside each method, including both branches in the receiver and the fallback assignment in `updateLocale`, or the file won't compile.

Testing should show that nothing changed. Sending SCREEN_ON and SCREEN_OFF to the receiver should still dispatch the same signals under the same `screenOn` conditions. The alarm components should still get the same loader instance. An unsupported locale should still fall back to "en" for both `setLocale` and `load`. `resetOptions` should still pass the selected id through unchanged. A clean compile plus the existing tests for these paths should be enough.